The list adapters are full of casts that do nothing: getItem results cast to the adapter's own item type, and the activity field cast to the activity type before reaching its imageLoader. They add noise and compiler or lint warnings. The photo list adapter, and its sibling adapters, should read cleanly and behave exactly as before.

PhotoListAdapter extends ArrayAdapter<ResumePhotoListItem>, so getItem already returns ResumePhotoListItem and casting it adds nothing. In getView, both image branches also cast activity to ResumeUploadPicActivity before using imageLoader. That second cast can only go if the activity field is declared as ResumeUploadPicActivity. I still need to check the field and the constructor. If the field is a plain Context or Activity, I have to narrow its type first, and then make sure every caller passes a ResumeUploadPicActivity. That is better than keeping a runtime cast that could fail on a wrong activity.

The URL logic stays as it is: the "api8" check, the "http://img" to "http://img8" rewrite and the getDefaultImageOptions(activity) call. The same cleanup applies to the job, message, popularity, topic, course, album, category, help and collection adapters, which have the same redundant casts. A test should show that getView still binds the same image URL and options for rows with and without an id, so nothing changes except the source text.